In ImagePageViewModel, the injected Markwon instance is held in a field named as if it were a repository. That misleads readers, especially next to the real imageRepository. The field should be named for what it actually is, with no change in behavior.

ImagePageViewModel injects a Markwon instance qualified as "markupConfiguration" into a property called markupRepository. Right below it sits imageRepository, which really is an ImageRepository. The matching names suggest both are data-layer objects. Markwon is a markdown renderer, and updateMarkup only calls toMarkdown on the image text. The name hides the dependency's purpose and makes the class harder to follow.

I'm renaming the property to markwon. I'm not introducing a wrapper or a new repository type, because the only job here is converting text, so an extra layer adds nothing. The injection qualifier named("markupConfiguration") stays exactly as it is, so the Koin module wiring is unaffected. The property is private, so the only other place to update is the toMarkdown call in updateMarkup. The null handling there stays the same: images without text still set markupResult to null. No new test is needed beyond coverage showing that markupResult is filled for images with text and null for images without.